The profile-switch request in the account screen is still built with the app's own request and scheduler wrappers, while the rest of the networking is moving to standard RxJava 2 types. The switch should use the standard single-result type and deliver its result on the Android main thread, like the other screens.

Today ProfileSelectedAction marks the profiles adapter as busy and shows progressBarProfiles. It then calls changeCurrentProfile on the API service and wraps the result as a SingleRequest<BaseResponse>, scheduled through onScheduler(SchedulerProvider.defaultScheduler()). The same ProfileUpdateCallback is subscribed to that request and added to a fresh set of disposables. The service interface is probably being changed to return io.reactivex.Single, so the custom wrapper type and its onScheduler hook stop fitting. The sibling screens are being moved to Single with observeOn(AndroidSchedulers.mainThread()) in the same way.

I'll declare the request as Single<BaseResponse> and observe on AndroidSchedulers.mainThread(). The callback touches the adapter and progress bar, so results have to arrive on the main thread. I'm not adding subscribeOn here, because several of the other call sites leave the subscription thread to the service. It still needs a look whether ProfileUpdateCallback implements the standard SingleObserver and Disposable, so that subscribe and the set's add still compile. A test should check that a profile switch reaches the callback on the main thread and clears the busy state.